DateTimePicker no longer compiles. The calendar and time picker components it uses have renamed their parameters, so the call sites still pass the old argument names. The picker should build again and keep working the same way: same selectable date range and same initial time.

Today DateTimePicker calls ComposeCalendarView with minDate and maxDate. It passes minDate as the lower bound and minDate.plusYears(2) as the upper bound. It also calls ComposeTimePickerView with initialTime = selected. Those components now take different parameter names, so the named arguments no longer resolve. The fix is a pure rename at the call sites: minSelectableDate and maxSelectableDate for the calendar, and selectedTime for the time picker. The values stay exactly as they are.

I'm not wrapping the components or adding overloads with the old names. Other call sites are being updated the same way, for example PieChartDetailItems now takes percentage and extraText. Keeping aliases would only postpone the cleanup. I should still check that the time picker treats selectedTime as the starting value, the way it treated initialTime, and doesn't make it a controlled value that changes the behavior. A quick check should confirm that dates outside the minDate-to-two-years range can't be selected and that the time dialog opens on the currently selected time.